The unlock dialog calls an unclearly named method, `f`, on the Picasso request builder to set the loading indicator for its preview image. It should call Picasso's public placeholder API instead, so the progress animation still shows while the image loads and the code reads clearly.

In UnlockDialog the preview image is loaded through Picasso on one of two paths. When `local` is true, `drawable` is wrapped in a File; otherwise the string goes to Picasso unchanged. Both paths chain `.f(R.drawable.progress_animation)` before `into(imageView)`. The name `f` is unclear, and it is not the documented way to set a placeholder on Picasso's RequestCreator. That public method is `placeholder(int)`, and it takes the same drawable resource id. I'm switching both branches to `placeholder`, so the animation still shows until the real image arrives.

I'm not reworking the local/remote branching or moving to an `error(...)` drawable. That would change behaviour, and the only aim here is to rely on the real API. Other call sites probably chain the same `f` call and still need a look. A test should check that both the file branch and the remote branch show `progress_animation` while loading and that the image view ends up populated.